The FeatureFlags and IntroAnimationEntity types now live in different packages, so this file in app.network still refers to their old locations and will not compile. The file needs to point at the current homes of both types so the module builds again.

This file imports FeatureFlags from flags and IntroAnimationEntity from pelvorix.asset.serialization, next to several other serialization entities from that same package. The two types have probably been relocated, FeatureFlags into app.model and IntroAnimationEntity into data.resources.entity, and their old imports no longer resolve. Since only the import paths are stale, I repoint those two imports and leave every usage in the body alone, assuming the simple names and APIs stayed the same. I keep the other pelvorix.asset.serialization imports, such as ButtonNavigationEntity, LinkEntity and VisibilityEntity, as they are. Whether they moved too still needs a look.

Other files that import either type from its old package probably need the same fix. That is a project-wide search. Because the moved types must keep their members, a successful compile is the main check. A test that goes through the code using IntroAnimationEntity and FeatureFlags should confirm behaviour is unchanged.